The weekly streak view counts completed lessons on the wrong day. A lesson finished shortly after local midnight, or before it, can be credited to a neighbouring weekday because the day is worked out in UTC. A record stamped exactly at the end of the week is also counted in the current week when it belongs to the next. Each completed lesson should land on the user's local weekday, within the correct week only.

Right now the query in WeeklyStreakFragment groups completed lesson_group_record rows with strftime('%w', createdAt / 1000, 'unixepoch'). Without a modifier, SQLite reports the weekday in UTC, so a user in a timezone away from UTC sees lessons near midnight counted on the wrong day. The fix is to add the 'localtime' modifier so strftime converts to the device's zone before taking the weekday. The filter also uses BETWEEN weekStart AND weekEnd, where weekEnd is DateUtils.addDays(7, weekStart). BETWEEN includes both ends, so a record stamped exactly at weekEnd, which is the first instant of the next week, lands in this week. Its local weekday matches weekStart's, so it would inflate the first day's bucket. I'm switching to createdAt >= ? AND createdAt < ? to make the window half-open. The two bind parameters and their values stay as they are, and the comments need rewording to match.

I'm assuming DateUtils.startOfWeek() returns local midnight, so that the bounds and the new localtime weekday agree. That still needs a look. Tests should pin down three cases: a record just after local midnight counts on the local weekday; a record at exactly weekEnd is excluded; and a record at exactly weekStart is included.